When a characteristic's value ends with a string that has no zero terminator, reading that last string with Data_Scanner.GetString fails instead of returning its text. Devices can send frames like this, so the final field should be read up to the end of the value.

GetString checks once that i is inside the value. It then loops on c.getValue()[i] != 0, decoding each byte: 129 to 132 map to fixed replacements and everything else is ISO-8859-1. The loop never checks the length again. If the last string has no zero byte, i walks past the end and the array access at the top of the loop probably throws instead of ending the string. The fix is to bound the loop condition, so the loop stops at either a zero or the end of the value. I prefer that to catching an exception afterwards or rejecting such frames, because the outer length check already shows the intent. Bounding the loop keeps the same decoding for the bytes it does read.

The step past the terminator after the loop stays as it is. The doc comment already says that i advances by one even when it is past the end, so a short frame leaves i one beyond the length, and later reads return "". I'll update the comment to say the string ends at the end of the value when there is no terminator. The test should use a frame with a leading byte, a terminated "A", then unterminated "BC", start with i at 1, and assert that "A" and then "BC" come back.